The Python code generator gets two things wrong. A static class variable comes out with a "self." prefix, which is not valid at class level. Calling addBlock(String) builds a block but never puts it in the file. Static variables should be written as plain class attributes, and string blocks should be placed in the file directly.

In PythonWriter, writeVariable prefixes any variable whose isStatic() is true with "self.". At class scope "self" is not defined, so a generated class with a static attribute fails when imported. A class attribute in Python is just "name = value" in the class body. The fix is to drop the prefix and always write the bare assignment. In PythonFile, addBlock(String) fills a new PythonBlock and returns it without registering it. Callers must then wrap the call in addBlock(PythonBlock), and that is easy to forget. Making the String overload delegate to addBlock(block) matches what the name promises.

Callers that already wrap the string overload would now add the block twice, so the test's nested main.addBlock(main.addBlock(...)) has to become a single call. Other callers probably need the same check. The test should make sides static and read it as Square.sides, which pins down the class attribute. It should also run the block once, which pins down that the block is placed exactly once.